The order list adapter gives a throwaway one-letter name, `t`, to the value it reads from `tvOperation.tag` before cancelling a running countdown. This happens in several order-state branches. The name says nothing about the value and is easy to confuse with the `t: OrderInfo` parameter in the adapter's `callBack` type. I'd like clear local names here, matching the naming cleanup in the other adapters, with no change in behaviour.

In three of the order-state branches, the adapter sets up `tvOperation` and hides `tvCall`. In each one it first stores `tvOperation.tag` in a local called `t`. If that value is a `CountDownTimer`, it cancels it, so a recycled row does not keep ticking a timer from an earlier order. The logic is fine, but `t` is opaque. It also reads like the `t` already used for the `OrderInfo` in the `callBack` signature. I'm renaming the local to `tag` in all three places, so it says plainly that this is the view's tag. The smart cast and the `cancel()` call stay exactly as they are.

I'm considering pulling the repeated read-check-cancel into a small helper, since the code suggests it. I'm leaving that out so this stays a pure rename, consistent with the `view1` and `s` renames elsewhere in the same pass. Before committing, I want to confirm one thing: no unqualified `tag` inside these branches relies on an implicit receiver such as an enclosing `apply` on a View. The new local would shadow such a reference. Otherwise nothing else has to change. A test only needs to pin down the existing behaviour: when a row in one of these states is bound over a recycled view whose `tvOperation` tag holds a timer, that timer is cancelled and `tvCall` is gone.